The GraphQL query classes, starting with GetMyProgramQuery, implement their operations through opaque short-named types and methods: z_2, t_2, b(), c(), d(), a(), plus helpers from packages like sc and a4. That makes them hard to read, hard to keep aligned with the Apollo Kotlin runtime the app depends on, and unclear about what each override is for. I want these queries written against the standard Apollo Query API under its ordinary names, so they behave like regular generated Apollo operations and are easy to follow.

Today GetMyProgramQuery implements z_2<Data>. b() returns OPERATION_ID and c() returns OPERATION_DOCUMENT. d() takes a writer of type wc.f_2 plus an i_2 and writes nothing, because there are no variables. a() builds the response adapter through c_2.c(GetMyProgramQuery_ResponseAdapter.Data, false), and Data implements t_2. The names say nothing about their roles, and nothing exposes the compiled selection tree that Apollo's normalized cache and test builders expect.

I'll move the class onto com.apollographql.apollo.api.Query. The methods become id(), document(), serializeVariables() and adapter(), and Data implements Query.Data. I'm keeping the existing OPERATION_* constants rather than inlining strings. serializeVariables now takes a withDefaultValues flag as well. It still writes nothing, because the query has no variables. For the adapter I'll use the obj(false) extension instead of the static helper call, which keeps the same non-buffered wrapping.

I'll also add rootField(), built with CompiledField.Builder. It is named "data" and typed as the generated type.Query.type, with selections from GetMyProgramQuerySelections.__root. Those selections and type objects have to exist in the activity graphql package, so I need to confirm they are generated alongside this change. Sibling queries such as GetStreakInfoQuery, GetMetricGoalsQuery and the food-and-nutrition queries get the same migration so all operations stay consistent. The equality and hashCode behavior, based on having no variables, stays as it is.

A test should parse a sample GetMyProgram response through adapter() and check myProgram, including the untyped startDate fields. It should also check that serializeVariables emits an empty object, and that id(), document() and name() return the constants.